Source files across the app, including the tab-layout utility, import and call a printStackTrace helper from an internal Android build-tool runtime package. They should log caught exceptions through the standard Java API instead, so the code builds without depending on that internal class.

In this utility, the reflective lookup of TabLayout's "slidingTabIndicator" field and the read of its LinearLayout each catch a checked exception and pass it to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is a helper from the build tooling, not a public library API, so it probably isn't on the compile classpath. The plain call e.printStackTrace() gives the same output on every API level the app targets. I drop the import and call the method on the exception itself. The catch blocks and their control flow stay as they are.

The same import appears in many other classes, so each of them needs the same edit. That includes the RxJava subscribers in the presenters, where the method reference ThrowableExtension::printStackTrace becomes Throwable::printStackTrace and still fits the error Consumer. Afterwards I should search the whole project for any leftover reference to that package. The real check is that the project compiles cleanly with nothing from it on the classpath. Caught exceptions should still print their stack traces as before.